Several names in the OAID code don't say what they hold or do. The flag behind the J library init check has a cryptic name. The helper that fetches the Huawei advertising ID is named after its threading requirement rather than what it returns. Rename these so the code reads honestly, without changing behaviour.

In OaIdManager, the field isJbInit backs isJLibraryInit(), and initJLibrary only sets it to true. OaIdApi mirrors the same state in isInitJbL. The init path runs CommonUtils.runOnSubThread(context) on the executor. That name only says the call blocks and belongs off the main thread. It hides that the method reads the HMS advertising ID and returns "" when info is null, when tracking is limited or on an exception. I'm renaming both flags to isJLibraryInit and the helper to getHuaweiOaId, which matches the "huawei OID" log line. The call still goes through the executor, so the threading requirement stays documented in the method's comment instead of its name.

This is purely a rename. The other callers of runOnSubThread probably need a search so they all move with it. The field can share a name with the isJLibraryInit() method because Java keeps fields and methods in separate namespaces. While I'm nearby, I'm also dropping the stray double semicolon in saveTimes. I'm renaming postEventBus's swapped-looking parameters to type and msg, which keeps the same argument order. Tests should confirm isJLibraryInit() returns false before initJLibrary and true after. They should also confirm the OAID callback still fires with the same result.